Only the cart, coupon, wishlist, free-gift and notify-me tests get the workaround for the Facebook SDK's advertising-id bind, which waits with no time limit. Any other test that launches the app many times can still run out of AsyncTask threads. Every test launch should behave like a device without Google Play services.

Today AppDriver.launch() starts a new process and the backend, builds the SplashScreen, and follows it to MainActivity. On that path the Facebook SDK's install ping binds the advertising-id service and waits on an AsyncTask pool thread with no time limit. CartSteps.launch() works around this by declaring "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow before it calls AppDriver.launch(). Callers that go straight to AppDriver.launch() skip that step. Those blocked threads pile up across launches in one test run, and the app's own AsyncTasks then starve.

I want the declaration inside AppDriver.launch(), right after newProcess(). newProcess() probably resets the application, so an earlier declaration would not survive it. I will delete CartSteps.launch() and its now-unused shadowOf import, and switch CartJobsTest, CouponJobsTest, WishlistJobsTest, NotifyMeJobsTest and FreeGiftJobsTest to AppDriver.launch(). A test should pin down that many launches in one run still leave threads free for the app's AsyncTasks.